Rebuilding the storage indexes never groups extracted terms under their synonym-rule lead terms, so the lead term index ignores the synonym rules. Before the lead term index is built, extracted terms should be mapped to leads and follows. Running the updater from the command line should also actually perform the update and print its summary.

Today the update method in StorageUpdaterLucene logs its start and then creates an ExtractionUpdaterLucene. It calls createLeadTermIndex on the repository root, then the pattern and TLA indexes, and finally builds a summary from the lead term index. The synoRulesManager passed to updateStorage never reaches that step, so no lead/follow grouping exists. Separately, main parses "-path" and then does nothing with it. I want ExtractionUpdaterLucene to expose createLeadTermMappingIndex(indexPath, synoRulesManager). It reads the extracted term index, applies the synonym rules to each form and writes a leadterm_mapping index. I'll call it first, ahead of createLeadTermIndex, which probably depends on that mapping.

The mapping method treats a null manager as "each term is its own lead", so callers without rules still work. The Javadoc should describe the new step. main should build a fresh updater with a default SynoRulesManager and print the summary. A test should check that a term rewritten by a rule becomes a follow of its lead. It should also check that the lead's occurrences add up across the whole group, and that a lead not itself extracted takes the type of its first follow.